The spot fragment has to follow a naming change made elsewhere in the project. The adapter's layout parameter, the trips repository's filter flag and the fields of the spot card stats now use new names. As it stands, this fragment still builds the adapter, loads trips and fills SpotCardStats with the old names, so it no longer lines up with the rest of the code. It should be updated so that it compiles and shows the same per-spot figures as before. The explanatory comment should use the new field names as well.

Right now SpotFragment builds its SpotAdapter with a named layout argument for the bento item layout. It loads trips through repo.getTrips with a named boolean flag that limits results to finished trips. For each spot it assembles SpotCardStats from named arguments covering trip count, total fish, top species, average bite score and the most recent non-blank bait. The adapter, the repository and the stats type are being renamed in other files: the layout parameter, the trips flag and all five stats fields get new names. Because these calls use named arguments, each old name no longer resolves and the fragment stops compiling.

The fix is to switch each named argument to its new name and leave the values alone. The computation stays the same: trips per spot are still sorted by date descending, and bait still falls back to spot.bait when no trip has bait. I could swap the named arguments for positional ones, but that would hide which value goes into which field, and these neighbouring types are easy to mix up. The local variables topSpecies and avgBite can keep their names because only the parameter labels are changing. The worked example in the comment should quote the new field names so it doesn't drift. The fallback SpotCardStats(0, 0) in statsProvider is positional and probably still compiles, but I should check that the first two parameters are still the trip and fish counts.

I also need to look at anywhere else that reads these stats fields, mainly the adapter's binding code, and make sure the new flag means the same thing as the old completed-only filter. A test should confirm that a spot with trips scoring 4 and 0 and catches of 3, 2 and 1 produces 2 trips, 6 fish, two common species and an average of 4.0.